The home fragment, and several activities and fragments built on the shared base classes, are full of redundant casts like `((FragmentHomeBinding) getBinding())` on every view access. The base classes are already generic over the binding type, so these casts add nothing. They make long lines nearly unreadable, for example the `TabLayoutMediator` construction and the indicator loops. They also invite copy-paste mistakes where a cast names the wrong binding class. I'd like these call sites to use the typed accessor directly. Behaviour must stay exactly the same: same views, same listeners, same visibility logic.

Right now `HomeFragment` extends `BaseVMFragment<FragmentHomeBinding, ...>`, yet every access to a view goes through an explicit `(FragmentHomeBinding)` cast on `getBinding()`. The pattern runs through the whole fragment. It covers the special-register branch that toggles `llSystem`, `ivOuter` and pull-to-refresh, and the refresh listener that selects tab 0 and calls `finishRefresh`. It covers the banner pager setup and its auto-scroll runnable, plus the overview observer that shows or hides `rvIntroduction` and recolours `introductionDivider`. It also covers `setupIndicators`, `updateIndicator`, and the scroll handler that switches `titleBar` colours at 150 dp. The same pattern shows up in `MessageNewsActivity` with `getMBinding()`, in `OfficialDocumentSearchActivity`, and in `SearchFeedbackCcFragment`.

The casts are redundant because the type parameter already fixes the binding type. That holds as long as the base class's `getBinding()` and `getMBinding()` are declared to return the type parameter. I should confirm that in `BaseVMFragment` and `BaseVMActivity` before touching anything. If either accessor returned a raw `ViewBinding`, dropping the casts would not compile, and the fix would belong in the base class first. Assuming the generic return type is there, removing the casts is a purely textual change and the generated bytecode is the same, checkcast instructions included, since erasure makes the compiler insert the same casts.

I'm not going further than that. There is a tempting alternative: cache the binding in a local variable at the top of `initView`, since `getBinding()` is called dozens of times. I'm avoiding it on purpose. Several uses sit inside lambdas and anonymous classes that run later: the refresh listener, the auto-scroll runnable, the LiveData observers and the scroll listener. A captured local could behave differently from calling the accessor each time if the base class ever recreates or clears the binding when the view is destroyed. Calling `getBinding()` at each site keeps the current lookup semantics exactly. The static-style helper that takes `this$0` also keeps calling `this$0.getBinding()` rather than receiving a binding argument, so its signature stays as it is.

I'm watching a few edge cases. Inner anonymous classes call `getBinding()` unqualified, which resolves to the outer fragment's method exactly as before, so nothing moves. In `SearchFeedbackCcFragment` the qualified `SearchFeedbackCcFragment.this.getBinding()` should keep its qualifier, with only the cast dropped. I'm leaving everything else alone, including the oddities. For example, `imgvDelete` gets two click listeners in the search activity, so the second one wins. The comments about indicators staying hidden until the banner observer runs, and about `finishRefresh` not waiting for the loads, still describe the behaviour correctly.

The other activities and fragments on these base classes need the same sweep, so the codebase ends up consistent. I'll search for the `) getBinding())` and `) getMBinding())` patterns to find any remaining sites. Any base class that turns out not to be generic over its binding would need its accessor's return type fixed first.

For testing, the main guarantee is that everything compiles and behaves identically. A useful instrumentation or Robolectric check on the home fragment would pin down several behaviours. With `isNotSpecialRegister()` true, `llSystem` should be gone, `ivOuter` visible and refresh disabled. An empty overview list should hide `rvIntroduction`. `setupIndicators(1)` should hide the indicator layout, and a larger count should add that many dots with the first one active. Scrolling past 150 dp should turn the title bar white with black text.